The bubble language callback checks its string argument for null through an unclear helper (`x5.Intrinsics`) that takes the parameter name before the value. The rest of the app is moving to the standard Kotlin runtime null checks. This callback should use them too, with the same null-argument behaviour.

In `BubbleLanguageCallback.h`, both branches cast `obj` to a `String` and then call `Intrinsics.checkNotNullParameter("it", str)`. The first branch translates the text; the default branch updates the target in the translate state flow. The `Intrinsics` here is imported from `x5`, and that helper takes the name first and the value second. Other classes that call `x5.i_2.f` and `x5.i_2.a` are switching to `checkNotNullParameter` and `areEqual` from `kotlin.jvm.internal.Intrinsics`, so this file should match.

The trap is argument order. The Kotlin runtime's `checkNotNullParameter` takes the value first and the name second. If I only swap the import, the call still compiles, because both arguments are objects or strings. It would then null-check the literal "it", which is never null, so a null `str` would slip through. So I change the import and also reverse the arguments in both the `case 0` and `default` branches.

A test should pass null into `h` for each `kind` and expect the runtime's parameter-null exception naming "it". Non-null text should keep the existing behaviour in both branches.